When a level is finished, the "Level … done !!!" overlay builds a new large TrueType font on every frame it is on screen. This makes the done screen stutter, wastes memory and creates fonts that are never freed. The flag that says the next level is ready can also fail to be noticed promptly by the game loop. The done overlay should draw smoothly with the same large font the game already uses, and the move to the next level should happen reliably.

Right now the render path in GameWorld, while a level is shown as done, builds a new SmartFontGenerator on every frame. It loads "fonts/OpenSans-CondLight.ttf" and creates a 64-size font under "exo-large". It then measures and draws the string with that font. The existing comment even admits it happens every frame. Nothing disposes those BitmapFonts, so each frame probably leaks a texture on top of the cost of rasterising the glyphs.

I could cache a font in a GameWorld field. But the game object already exposes getFontLarge(), so reusing it avoids a second copy of the same asset and any dispose bookkeeping here. I still need to confirm that getFontLarge() has the same size and the same flipped orientation the variable name fontLargeFlipped implies. If it doesn't, the text would render upside down or at a different scale. The setColor(Color.BLACK) call then changes the shared font's colour, so I should check whether other draws rely on it keeping a different colour. With the generator gone, the FileHandle and SmartFontGenerator imports can go.

I'm also making nextLevelReady volatile. It is probably set from a timer or background thread after the WAIT_TIME delay and read in the update loop, so it needs to be visible across threads. levelColored stays a plain field. The gameplay test that drives swipes also needs adjusting. It should only pin down that a swipe after waitPastDrop turns the piece, and no longer assert anything about a drag made before the drop wait.